The in-shop product search screen, like several other search and order screens, calls its pull-to-refresh, load-more and OkGo request helpers through unclear single-letter method names. These do not match the libraries' public API, so the screen probably fails to build against them and is hard to read or maintain. The screen should call the libraries' named methods, so it compiles against the published APIs and keeps its current refresh, paging and search behaviour.

In this activity the refresh header is attached with refreshLayout.a(header), and refreshing is stopped with refreshLayout.d(). The load-more container is set up with loadMoreContainer.a() and finished with loadMoreContainer.a(false, true) or a(false, false). The search request is the chain OkGo.b(url).a(this).a(parms, true).b(callback). The PtrHandler, LoadMoreHandler and StringCallback types already use their real names here, so only these method calls are unclear. They probably do not resolve against the cube-views and OkGo libraries. I map each one from where it is used. The header goes to addPtrUIHandler. d() in the handler's case 0 is refreshComplete. The no-arg container call is useDefaultHeader. The two-boolean call is loadMoreFinish. The request chain is post(...).tag(this).params(parms, true).execute(...).

I keep the arguments exactly as they are, so behaviour does not change. loadMoreFinish still gets (false, true) while products.size() is below searchResult.getData().getTotal(), and (false, false) once it is not. The page is still appended before that check. The comments about clearing products on a new search, refresh or tab, and about the 23-item example, still hold. The edge case is the boundary: when size equals the total, load-more must be reported as ended, and that comparison stays strict. I could instead add thin wrappers keeping the single-letter names, but that would hide the real API behind a second layer of unclear names.

The same names appear in the product search, shop search and order fragments, and in their imports of callback, handler and okhttp types. Those need the same renaming to keep the build consistent, and the rest of the project still needs checking. A test should cover three things. A search posts to the queryInShop endpoint with from and count. The first reply shows the grid and ends the refresh. Load-more turns off exactly when the held count reaches the total.